The classified list (SERP) screen has drifted out of step with the components it depends on. The stream that carries the ids of offers the user has already viewed lands in the favourites field, so viewed offers are not marked and favourites can be overwritten. After a favourite change the user's favourites are not loaded again. When the filters change quickly, stale offer pages can still reach the list. The mortgage banner is built with a description even when the config key has no value. The screen should mark viewed offers, refresh favourites after a change, show only current results, and show no banner item without text.

Right now the view model takes a generic ids source and copies whatever its store emits into `favorites`. That stream is really the set of offers the user has already viewed, probably coming from the viewed-realty use case. So favourites get clobbered and viewed ids never reach the state. I'll take a `KeySetBuilder` and write its output into `viewedIds`. The favourites state then needs its own refresh. I'll add a small public method that `FavoriteChangeHandler` calls after a saved change. It re-runs `mortgageAccessChecker.toggle(true)` and hands the result to `MortgageAccessResultHandler` and `MortgageAccessErrorHandler`. I still need to check that this pairing really reloads favourites, because the names don't say so plainly. The favourite toggle itself now reports completion, not a value, so it moves to `subscribeCompletable` with the same handler.

The offers pipeline for the selected feature uses `flatMap` over the filter stream. A slow `loadOffers` for old filters therefore keeps emitting after newer filters arrive. The controller now documents `listSource` as the filter store, where each change is a new search. So `switchMap` is the right operator, since it drops the inner stream of a superseded filter set. Merging the first inner result with the old one is not what I want. The controller also exposes `sortedSource` and builds its default sort from `SelectableItem2.DEFAULT`, not `FetchStrategy.DEFAULT`, so the load call follows that. I join the sorted source with `mergeWith`, not `combineLatest`. I should confirm that the merged emissions have the shape the later `distinctUntilChanged` and `map { it.first }` expect. The retry join becomes `combineLatestPair` against the now-public `retryTrigger`. The filter store's accessor is `observeFeature`, the same one the map loader now uses.

For sort state the three inputs stay as they are: the default sort, the similar count, and the chosen option with repeats filtered out. The join becomes the explicit `combineLatestTriple`. `sortSource` is now an `ObserveRegionHasCenterSortUseCase`, whose store reads through `getDetails`. The result goes to `SortStateLambda2`, not the flags lambda. `rmHolder.store` is read via `getStatsRepository`. That subscription still only keeps the stream alive and does nothing with what it emits.

For the banner, `experimentFlags` becomes a `UseCaseHolder2` whose `repository` serves `getString`. I'm also replacing `segmentationBannerState.description` with `bannerState.uiSerpMortgageBannerItem`. The item is created only when the config string is non-null, so a missing key means no banner item, not a blank one. The value is still read once, when the view model is created, and the existing comment stays accurate.

`serpPreferences` loses its `private` modifier because the extracted handler classes, which take the view model, probably need to reach it. Other files change alongside: the controller gains `loadOffers`, `onOffersSubscribed`, `listSource` and `sortedSource`, and the DI wiring has to supply the new constructor types. I still need to check every place that builds this view model and the state class for `viewedIds` and `bannerState`.

Tests should pin down several behaviours. Emissions from the viewed-ids source update `viewedIds` and leave `favorites` unchanged. A completed favourite toggle reaches `FavoriteChangeHandler`, and its reload path updates the state. A second filter emission cancels the first feature load, so only the newer results reach the list. A retry re-emits the current page. A null `experiment_mortgage_banner` value leaves `uiSerpMortgageBannerItem` null, while a non-null value produces an item holding that text.